The movie detail screen has fallen out of step with the rest of the app. The movie model, the app-wide link constants and the trailer screen have been renamed elsewhere, and this activity still uses the old names, so the project no longer builds. The screen should work exactly as before. R or X ratings should still mark a title as adult content, and parental control should still block it. Saving to history should keep the poster, the trailer button should open the trailer screen, and source lookups should hit the same embed endpoint.

Right now this activity calls the old model API. When the OMDb "Rated" field is R, r, X or x, it calls movie.setRestricted(true). The click handler on movieLayout checks movie.isRestricted() together with the "parental_control" pref. Before inserting into history it calls movie.setPosterUrl(posterUrl). During setup it calls movie.isTv(). The fallback source request builds its URL from App.embedSourcesLink plus the item label, and the trailer path starts YouTubePlayerActivity with an "id" extra. All of these names have been renamed in the model, in App and in the trailer activity, so every one of these call sites is now stale.

I'll update each call site to its new name: setAdult and isAdult, setImage for the poster, isSeries, App.yesMoviesEmbedLink, and TrailerActivity as the intent target. The other detail activities are being brought in line the same way. I could keep deprecated aliases on the model instead, but that would leave two names for one field and keep the confusion going. Pointing the callers at the new names keeps a single vocabulary across the project.

The risky part is meaning, not spelling. I still need to confirm that setImage writes the same field that insertHistory later reads for the poster, and that it doesn't get overwritten by some other image. I also need to check that isAdult reads the flag that setAdult sets. The result of the isSeries() call is thrown away, just as isTv() was. Its purpose is unclear; if the method has a side effect, the new one should probably keep it, and that needs a look. I should also confirm that TrailerActivity still reads the "id" extra, and that yesMoviesEmbedLink holds the same base URL that embedSourcesLink did.

A test should cover four things. A title rated R should be blocked with the parental control toast when the pref is on, and should open normally when it is off. A history entry saved from this screen should carry the poster URL when it is longer than 10 characters. Tapping the trailer button should start the trailer activity with the trailer id. The fallback source request should go to the embed base URL followed by the label.